FileActionViewModel still keeps its Rx subscriptions in a holder with unclear names (H8.a_2, with methods b and d). This makes the analysis subscription lifecycle hard to read. It should use RxJava 3's standard disposable container directly, the same way other view models and fragments are moving to it.

Today the view model builds its disposables from H8.a_2(). When analyseFile subscribes to analyzer.analyseFile(file.id).retry(), it passes the result to disposables.b. Then onCleared calls disposables.d(). The names say nothing about what they do. The comment says the analysis subscription is kept so it can be disposed in onCleared, and the standard RxJava 3 CompositeDisposable says that plainly. So I'll switch to it and use add and clear. FileListViewModel, ComscoreAnalytics, the calendar fragments and DayViewFragment2 are getting the same swap, so this keeps the codebase consistent.

I'll use clear() rather than dispose() in onCleared. It matches the other files, and it keeps the current behaviour, assuming d maps to clear, which is worth confirming. After onCleared the view model is done, so either would work. The other references to xa, r9 and z_2 in this class stay as they are. A test should check that calling onCleared while an analysis is running disposes that subscription, so onAnalysed is not called afterwards.